The test helper that starts the game considers startup finished as soon as any menu scene exists. On first run, the game then still asks for the player's name, so tests start driving it too early and can race that prompt. The helper should wait until the main menu and its name entry are actually up, so tests begin from a predictable state.

Today Game's start path polls until KORa.m_pCanvas is non-null and its menuScene is non-null, then returns the canvas. That condition holds as soon as any menu scene is assigned. On a first run, the main menu also brings up a name entry, and that is probably set up after the scene itself. A test that loads a game state or sends key presses right away, like the new race test that sets ResourceLoader and GameState fields and calls loadGameState, can collide with that startup work. I'll tighten the wait so it requires menuScene to be a MainMenuScene whose nameMenu is non-null. That is a firmer marker that the first-run setup has been reached than adding a sleep, and it reuses the existing waitFor polling.

One edge case I still need to check: if nameMenu is never set, for example when a name is already stored, this wait would hang. I should confirm the headless run always starts from the first-run path. The class comment should say the helper waits for the name entry. The race test then pins this down. It should start cleanly, hold the player's car at zero speed during the countdown, and then see both the player and an AI car get above speed 1.